In TestLogic's load-balancer loop, the local variable for the simulated balancer peer is spelled `simLabalancer`. It reads like a typo and does not match `lbalancer` and `arrivalRatePerLbalancer` used next to it. Please rename it so the code is easier to read and search, with no change in behaviour.

Inside the loop over load balancers, while holding the lock on `simulatorModel`, the code fetches the cluster peer for each balancer into `simLabalancer`. If that peer is not null and is not `simCluster` itself, the code sets two values on it. It sets ARRIVAL_RATE to zero when the balancer has failed and to `arrivalRatePerLbalancer` otherwise. It copies RESPONSE_TIME from `simCluster`. The stray "a" in the name breaks the `Lbalancer` pattern used by the nearby identifiers. Grepping for "Lbalancer" then misses this variable.

The variable is local to this block, so renaming it to `simLbalancer` touches only its declaration, the null and identity check, and the two setter calls. Nothing outside the method can refer to it. I keep the identity comparison against `simCluster`, the failure handling, and the comments exactly as they are. No test needs to change. Existing tests of the per-balancer arrival rate and the copied response time should still pass unchanged, and that is the check I rely on.